The EPUB writer still reads the title and cover thumbnail through the workbook's older document-properties accessor. The HTML, MHTML and OPF package writers now read these through `getDocumentProps()`. EPUB output should take its file base name and cover image from that same source, so that all HTML-family outputs agree on document metadata.

Right now `EpubWriter` builds the base name from `book.workbook.getDocumentProperties().getTitle()`. It trims the title, strips anything matching `INVALID_NAME_PATTERN`, and uses the result only if it is non-empty. Otherwise it falls back to the file name without its extension, then to "document". `addCoverIfPresent` reads `getThumbnail()` through the same accessor, sets `hasCover` from `ArrayOps.isNotEmpty`, and then detects the image format. The MHTML saver, the HTML document writer and `OpfPackageWriter` (for dc:title, creators, publisher and dates) now all go through `getDocumentProps()`. The EPUB writer is the odd one out, and the old accessor is probably on its way out. I could keep `getDocumentProperties()` as an alias, but that leaves two paths to the same data. Switching both call sites keeps one source.

The title and thumbnail logic stays as it is: trimming, pattern stripping and the fallback chain are untouched. Edge cases still matter. A null or all-invalid title must still fall back. An empty or absent thumbnail must leave `hasCover` false, and the OPF guide depends on that flag. While I'm in the constructor, I want to re-check the export flags set on the cloned options. Tests should cover a title with invalid characters, an empty title hitting the fallback, a thumbnail producing a cover, and no thumbnail producing none.